The owner sign-up screen has grown more indirection and special-casing than its job needs, which makes the flow hard to follow. The remember-the-form-during-the-address-trip logic is split across several small helpers. Delivery charges can be left empty and are quietly sent as "0" instead of being asked for. The note on why the stored login Message must keep its odd leading space sits far from where it is written. The screen should read as one straight path: form, address, OTP, register, dashboard. The owner must enter delivery charges, and a refusal should show the server's own message.

Today RegisterActivity keeps the typed fields in the "RegisterFormData" preferences while the owner is away in ChooseAddressActivity. The code for this is spread over formKey, saveForm, restoreForm and isBackFromAddress. restoreForm runs from onCreate before getIntentData and wipes the store on every open. getIntentData passes each address extra except Sublocality through a null-to-empty helper, textOf. Registration is wrapped in extra layers too: an online pre-check, a constant holding " Registration successfully", a special mapping for "Phone Already Exists.", and generic fallback toasts. Following the flow means jumping between all of these.

I plan to put the form handling where it is actually used. The tv_select_address click listener writes each field under its resource entry name and commits, then starts ChooseAddressActivity with cameFrom "RegisterClass". getIntentData, when cameFrom is "chooseAddressRegister", first reads the saved fields back and then applies the address extras. That order matters: et_pincode is one of the saved fields, and the pincode the owner just picked has to win over the stale typed one. Going back to the screen's own comment about that order keeps the reason next to the code. The store is still cleared after a successful registration. It is no longer wiped on every fresh open, but it is only read on the way back from the address screen, which always comes right after a save.

Without textOf, the address strings come straight from the intent. That assumes ChooseAddressActivity always puts cityID, cityName, address, locality, pincode, Latitude and Longitude. This still needs a look. If address were ever missing, st_address would be null and the st_address.length() check in validation would throw.

For delivery charges, the rule becomes "one or more digits" instead of the current "\\d{0,5}". An empty field is then rejected with "Enter delivery charges" rather than posted as "0". The request body sends the trimmed text as typed. The comment keeps its point that billing screens read this value with Integer.parseInt. The new pattern also drops the five-digit cap, so I should check whether a length limit on the field itself covers very long input. The pincode check reads et_pincode directly instead of a local, with the same "< 6" rule. The address failure now shows only its toast, without setting an error on tv_select_address.

On the response side, success still stores Id, Email, PrimaryMobileNumber, Address and the Message in "LoginDetails". I write the literal " Registration successfully" right there, with a comment that LoginActivity.initAlraedyRegister signs in on the next launch by matching it, leading space included. Then I open MilkmanNavigationbarActivity and finish this screen. The extra success toast and the task-clearing flags go away, so whatever sits under this activity in the back stack stays there. I need to confirm that is acceptable for the login screen. When Id is "0", the toast shows jobj.getString("Message") as the server sent it. If Message were absent, that call would throw into the JSONException branch, which only prints the trace. I am also dropping the NetworkUtility pre-check. How an offline send then surfaces through the Volley ErrorListener still needs a look.

The test should walk the whole path in Robolectric. Fill the form, including delivery charges "40", and tap tv_select_address. Assert the started intent has cameFrom "RegisterClass". Pick a city and a geocoded address in ChooseAddressActivity, submit, and build RegisterActivity from that returned intent. Then check that the typed fields came back and that et_pincode shows the geocoded "411001". Next, verify the OTP dialog, register, and check that "LoginDetails" holds the user with the leading-space Message, so a later LoginActivity launch signs straight in.